When a student completes a study, the issued electronic document that lists their passed courses carries only the JMBAG, course names and grades. Two items that institutions configure for that document type stay empty: the student's weighted grade average and the full name of the person who signs it, who is normally the dean holding the duty on that date. Both should be filled in, so the document is complete and correctly attributed, without adding extra warnings. The existing test should cover both values for a student with one passed course.

The test sets up document type 33 with three content items: JMBAG, nazPred and ocjenaPred. After the completion is recorded, the stored items are exactly those three, and the only message is the notice that a PDF request was logged. The document needs two more items, tezinskiProsjekOcjena and puniNazivPotpisnik. Whatever builds the items probably only knows the three names, so a configured fourth or fifth item would be skipped or left empty. I extend the test data with these two items and expect them to come back filled.

The average should be weighted, probably by the course's ECTS credits, over the same passed courses that feed the per-course items. With one course graded 5, the result is 5.0 whatever the weight. The test pins the text as "5.0", so I keep the decimal form fixed rather than letting it depend on locale or default number formatting. If a student has no passed courses, the code must not divide by zero. Leaving the item out or empty seems better than writing a misleading number.

For the signatory, I do not hardcode a role. I use the existing configuration that says which duty signs and seals a document type for a study and organisational unit. In the fixture this is one paramEVrDokumSmjerOrgJed row each for types 32 and 33, with both trailing flags set to 'D'. I still need to confirm what each column means. From the duty I find who holds it at that institution on the document date through obavljaDuznost, which here starts on 01.10.2020 with no end date. I then build the full name from osoba as first name plus surname, giving "Iva Dekanić". The fixture also adds duznost and a Croatian nazDuznost row, including the feminine form dekanica. The name item does not use the title, so it only matters if the signatory text elsewhere includes it. Cases to handle: no configured signatory, nobody holding the duty on that date, and more than one holder at once. The code must pick one holder, or stay silent, in a predictable way.

The test should check all five items in order, with exact text: "4 1 5.0" and "5 1 Iva Dekanić". It should also keep the check that exactly one message is produced, so neither new lookup adds a warning on the normal path. Adding the type 32 parameter row also checks that configuring the first document does not disturb the second.